The AmazingSpinner drop-down selector still looks up its default style and its styleable attributes (the styleable set and the mFontType entry) through the separate StyleIds and AttrIds holder classes. The rest of the codebase refers to resources through the app's generated R class, so this widget is out of step. It should resolve the same resources through R, so that resource lookup works the same way everywhere and the widget keeps its styling and font behaviour.

Right now AmazingSpinner passes StyleIds.Base_Widget_AppCompat_Spinner_Underlined as the default style both to the AppCompatAutoCompleteTextView super constructor and to initAttributes. initAttributes then calls obtainStyledAttributes with AttrIds.AmazingSpinner and reads the font name from AttrIds.AmazingSpinner_mFontType. Other classes, such as the calculator fragments and the tab model, already import com.obdera.oruxmapsIGN.R and use R.string, R.id, R.layout and R.drawable directly. So the cleanest fix is to swap these lookups for R.style.Base_Widget_AppCompat_Spinner_Underlined and R.styleable.AmazingSpinner / R.styleable.AmazingSpinner_mFontType, and drop the two unnamed.* imports. I'd rather not keep the holder classes as thin aliases, because that leaves two sources of truth for the same ids.

The behaviour should stay the same: same defStyle, same font attribute, same fallback when the font asset can't be loaded. That holds only if the styleable is declared as AmazingSpinner with an mFontType attribute in the resources. I still need to confirm that declaration exists and that the style name matches, and check whether anything else still uses StyleIds or AttrIds before those classes go. A reasonable check is to inflate the spinner from a layout that sets mFontType and confirm the typeface is applied, and that the field works when no font is set.